Stopping an HDR shot while the merge is still catching up leaves the capture in a bad state. If every bracket has already arrived but not been processed when the stop comes, the next panorama can fail to merge, so photos get started but never delivered. Other faults show up in HDR capture too: merges get a fixed 90° orientation instead of the reference bracket's own, a failed merge can still hand back a file, temp files are left behind, and the "largest" capture size is sometimes not the largest. All of these should behave correctly.

The main bug is how a forced stop resets state. Today `forceStopShooting` sets `mShouldStop` and `shootingStopped` and requests a render. The GL thread uninits DMDHDR and arms re-init. But `processedImages` is only reset on the camera side, when a late frame arrives and finds `shootingStopped` set. If all brackets of the shot have already arrived and sit unprocessed in `imagesQueue` when the stop comes, no late frame ever arrives. The counter is then never reset. Worse, the queued brackets are still there: once the stop branch has run, later draws pull them, keep counting, and may even merge the stopped shot. After that the next panorama starts at the wrong bracket index.

`processedImages` belongs to the GL thread, so I'll reset it there, in the `mShouldStop` branch of `onDrawFrame` next to `DMDHDR.uninit()`, and no longer touch it from the frame callback. I'll also clear `imagesQueue` in `forceStopShooting` itself, so brackets already queued are dropped at the stop and not only when a new frame shows up. The late-frame path still resets `mImageID` and clears the queue. The comments on those spots and on `forceStopShooting` need to say who resets what. A test should pause the GL view and let the brackets pile up to `DMDHDR.getBracketedCount()`. It then stops, resumes, waits for the reset, and checks that the next panorama produces as many "photoTaken" events as "takingPhoto" events.

The GL thread also overwrites `mExifOri` with `ORIENTATION_ROTATE_90` right before `processInput` on every frame. That forces a fixed rotation onto the merge no matter what the reference bracket says. I'll drop that assignment, so the value comes from wherever it is set for the bracket. I still need to check where that happens, probably where the middle bracket's EXIF is read. A test can assert that with JPEGs that carry no orientation, `mExifOri` ends up `ORIENTATION_UNDEFINED`.

The merge error handling is loose. The inner merge has an empty `catch (Exception e) {}`. After a failure, `copyExif` and the read-back still run on whatever `tmpFile` holds, which could be a partial or stale file. Deleting `tmpFile` in that catch makes the later `FileInputStream` open fail. Control then falls to the outer catch, which already calls `onPictureTaken(null)`. That outer catch should also delete `tmpFile` when it is non-null, so failures don't leave temp files behind. The write and read of the temp file move to try-with-resources so the streams close on exceptions. The explicit `fos.close()` inside can stay, since closing twice does no harm.

`getMaxSize` and the 16:9 variant pick a candidate if it is wider *or* taller than the current pick. So the result depends on order: 4000x3000 followed by 3000x4000 yields 3000x4000, and 1600x1200 can beat 1920x1080. Comparing area gives the real largest size and keeps the first of equal areas. The Javadoc example and the existing test change to match: 4000x3000 is kept, and 1920x1080 wins in the mixed list.

Two smaller things. `getCameraMaxShotSize` and its sibling only print a `CameraAccessException` and then use a null `characteristics`. They should return null, and the Javadoc should say so. `releaseResources` is empty even though `backgroundProcessThread` exists. It should call `quitSafely()` on that thread when it is non-null, so the looper finishes the work it already has and then ends.